When the feedback screen is destroyed and rebuilt while the phone's gallery is open, the photo the user picks there is lost. The rebuilt screen ignores the gallery's answer, so the user has to tap the add tile and choose the photo again. The same happens on other screens that pick photos. After a rotation or process recreation, the picked photo should land in the feedback list as if nothing had happened. The test for this case should follow that real flow and expect the photo to show up. Today it only checks that a late result does not crash the screen.

The current test in ListScreensTest recreates SuggestActivity before any photo tap. It then feeds onActivityResult a made-up CHOOSE_PHOTO_CODE result and a granted camera permission, and only asserts the screen is not finishing. After that it picks a photo from scratch with pickPhoto and waits for two items. So it encodes the present behaviour: a late gallery answer is harmlessly dropped, and the user picks again. That is the behaviour I want gone. On CartoonActivity and MyFragment the cause is plain. The PictureManager is made lazily on the first photo tap, and onActivityResult forwards only when selectPictureManager is not null. A screen rebuilt while the gallery is open has no manager, so the result vanishes. SuggestActivity probably follows the same pattern and still needs a look to get the matching fix.

I considered creating the manager eagerly in onCreate, but the lazy setup is deliberate. I'd rather keep it and split the setup from showing the popup. initSelectPictureManager(boolean showPicker) builds the manager if missing and shows the selector only when asked. onActivityResult calls it with false and then always forwards, so a rebuilt screen never flashes the popup. Taps pass true. The same treatment goes to CartoonActivity, MyFragment and the registration/person head screens, with their own tests.

The test should walk the real path. Open feedback from the personal centre and tap the last child of the recycler, which is probably the add tile. Then call Screens.openAlbum, which now picks the album entry and waits until the host has actually started the gallery. Recreate the controller while that is pending and answer the pick on the recreated instance with photo(true). Finally wait for the recreated recycler's adapter to reach two items. The permission round-trip and the isFinishing check drop out, and so do the imports they needed: Uri, PackageManager, PictureManager and assertFalse.